The exception-reporting helper in the PRI sync worker takes an argument named `errorResponse` even though it receives a plain Exception, not a server error response. Rename the argument to say what it actually holds, so readers are not misled. Keep the reporting behaviour exactly as it is.

`sendExceptoinData` takes a `HistoryDetail` and an `Exception`. It puts the gram panchayat name under "gp" when the building → panchayat → name chain is non-null. It puts the exception message under both "error" and "error_message", logs the "worker_attendance_fail" event, and writes the message to Log.e. The parameter is called `errorResponse`, which suggests an HTTP or API error body. That is misleading when the type is `Exception`. The fix is only a rename to `exception`, applied at every use inside the method. Since it is a parameter, no caller has to change.

I am keeping the scope narrow. The method name's misspelling, the duplicated message check, and the unclear log tag are left as they are, because renaming the method would touch call sites. Behaviour does not change. A test would only need to confirm the same bundle keys and event name, including when the message is null.